Two problems affect how this storage handler reads table properties. First, when a long query is split across numbered properties, the pieces are joined in plain string order, so with ten or more parts "query10" comes before "query2" and the rebuilt query is scrambled. Second, if the metastore fails while the real database or table name is being looked up, the error is swallowed and treated as "no match". Queries should join in numeric order, and metastore failures should surface instead of looking like a missing table.

Right now extractInfosFromTableDesc collects every table property whose key starts with QUERY_PROPERTY into a TreeMap with natural string ordering, then joins the values in key order. The comment beside it even notes that "query10" sorts before "query2", so any query split into ten or more pieces is joined out of order. Separately, getRealDatabaseName and getRealTableName catch HiveException from Hive.get(), getAllDatabases and getAllTables and return null. That looks exactly like "no database or table matched", so a metastore outage turns into a confusing downstream failure instead of the real error.

For ordering, I give the TreeMap a comparator that sorts by key length first, then by string comparison. All keys share the QUERY_PROPERTY prefix, so the bare key is shortest and comes first, and a numeric suffix with fewer digits sorts before one with more. That gives numeric order without parsing suffixes, so a suffix that isn't a number cannot throw. The only cost is that zero-padded suffixes like "query02" sort by length, which seems acceptable. I update the comment to match.

For errors, I wrap the HiveException in a RuntimeException and throw it, since the method signatures don't declare checked exceptions. A genuine non-match still returns null through getStringFromListCaseInsensitive, and the comment in extractInfosFromTableDesc should say so. Callers that relied on null after a metastore error probably need a look. Tests should check that keys query, query1, query2 … query10, query11 join in numeric order and that the bare key comes first. A third test should check that a lookup failure propagates as an exception while an unknown name still yields null.